The header comment on CachedImageLookup gives a questionable reason why a url request gets no path. It says ImageCacheManager's url copies exist in no built file. The comment should state plainly that this class does not read those copies, so readers are not misled about the cache.

CachedImageLookup resolves the path of a request's own cached image file, the way ImageFetcher.resolveFile serves it, and returns no path for a url. The header comment blames this on ImageCacheManager's getCachedFile and download being "in no built file." That is a claim about other code, and it probably does not hold, since the class already takes an ImageCacheManager as cacheManager. The real reason is narrower: this lookup never reads the cache's copies of urls. I want the comment to describe this class's own behaviour, not guess at what exists elsewhere.

I could make url requests go through cacheManager.getCachedFile. That would change what callers get back, and this is only a wording fix. So I keep the behaviour, reword the reason, and drop the mention of download, which has nothing to do with lookup. No other code needs to change. Any test should still confirm that a url request gets no path.